The Collective_Congress entry point builds its client with an app-specific widget set, AppWidgets, instead of the shared widget set from the burocrat client library. The app should use the shared library widgets directly, so it stays consistent with the library and carries less duplicated code.

Right now the entry point passes new AppWidgets() into the Client construction. The other arguments are pages, item pages, field types, RootPanel.get() and the service. The pages and item pages already merge library values with app values through ArrayUtil.append, and the field types come straight from the library's FieldTypeImpl. AppWidgets is the odd one out. It probably wraps or copies the library's Widgets class without adding anything the app needs, so I'll switch to org.symerex.burocrat.client.Widgets and add its import.

I can't merge widgets the way the page arrays are merged, because a single widget-set object is expected. I still need to check whether AppWidgets overrides anything the app relies on. That means custom renderers for AppModel fields or app page types. If it does, those behaviours have to move into the library or the switch loses them. Once nothing references AppWidgets, I'll delete it along with those other changes. A test should confirm the app still loads and renders its app-specific pages and fields correctly with the library widgets.